On the province selection screen, saving stores only the province from the most recent cell click. A province already set on the activity, with no cell click since, is dropped. Saving should store the current province so it is highlighted when the screen reopens.

Today saveSelectedProvince writes selectedFlag under the "sel_province_flag" key, the same key initParams reads back. Per its doc comment, selectedFlag changes only on a cell click and starts as an empty string. So if selectedProvince holds a value and the user never taps a cell, the empty flag (or a stale one) is saved and the real province is lost. The fix is to save selectedProvince when it is non-null and fall back to selectedFlag only when it is null. I am not changing the click handler to also update selectedFlag, because the question here is what to persist, and preferring selectedProvince settles it at the single place where the value is stored.

I also need to update the doc comment on selectedFlag, which currently says the method stores that value and not selectedProvince. One edge case remains. If selectedProvince is set and the user then taps a different cell, the saved value depends on whether the click handler updates selectedProvince too, so I should check that. A test should pin down three things. A set selectedProvince is saved. A null selectedProvince saves selectedFlag. An empty flag is never written when a province is known.